The editorial detail data binding with the loading indicator does not line up with its shared parent binding or with the other editorial detail bindings. It still refers to the loading view, the editorial variable and the field-change hook under old names. Its field-change hook has a short, unclear name and takes its arguments in a different order. It also uses a separate header helper rather than the one the sibling bindings call. The binding should compile against the current parent and use the same names and header-binding path as its siblings. This keeps the editorial screens consistent and easier to maintain.

The binding subclass clears the tags on the root ConstraintLayout, `header` and `loadingView` in its constructor. It stores the model in `this.editorial` from `setEditorial`. In `executeBindings` it reads `this.editorial` back, sets the header title, hands the header to `HeaderBindingAdapters.setHeader` under mask 52, and toggles `loadingView` with `BindingAdapters.setVisibleOrGone` under mask 49. Its override for LiveData changes is called `R(int localFieldId, int fieldId, Object observable)`, which is an unclear name. The parent `EditorialDetailBinding12` and the sibling bindings are moving to conventional names: the loading view becomes `contentLoader`, the variable field becomes `mEditorial`, and the hook becomes `onFieldChange(int localFieldId, Object observable, int fieldId)`. This subclass has to follow, or its `@Override` annotations and field references stop compiling.

The fix is to rename things in place and not restructure them. I point the tag clearing and the visibility call at `contentLoader`, and write and read `mEditorial`. I rename the hook to `onFieldChange` and reorder its parameters so the observable comes second and `fieldId` last. I have to check the body of the switch. The body refers to `fieldId` and `observable` by name, so it should keep working, but the values now arrive in different positions. A wrong order would pass the `fieldId` check with the wrong value. For the header I call `util.AppUtils.bindEditorialHeader(this.header, editorialHeaderValue, editorialImageLoader)`, which `EditorialDetailBinding15` also switches to. That gives one header path for every variant. I don't keep the old adapter alive under another import. The dirty masks and the `setVisibleOrGone` call stay as they are.

Beyond this file, the parent binding's declarations have to match. I also need to check that `util.AppUtils` really has `bindEditorialHeader` with this argument order, and that no leftover callers use the old `R` signature. A test should inflate this binding, set a model, and check two things. A change to the loading LiveData must show or hide `contentLoader`. A change to the header data must go through the shared header binder. `onFieldChange` should still return false for field ids it does not handle.